Kotlin code has to call the view helpers as bare top-level functions, while Java code calls them through `ViewUtils`. We want `ViewUtils.dpToPx(...)` and `ViewUtils.heightAnimator(view, height)` to work the same way from both languages, so code reads alike on either side and moving a caller between Java and Kotlin needs no call-site rewrite.

Today the file carries `@file:JvmName("ViewUtils")`. That gives Java a `ViewUtils` facade with static `dpToPx` and, probably, the `View.heightAnimator` extension defined further down, taking the view as its first argument. Kotlin never sees that facade name and must import the bare functions. To give both languages the same qualified name, I'm wrapping `dpToPx` in an `object ViewUtils` marked `@JvmStatic`. I also add a static `heightAnimator(view, newHeight)` that hands off to the extension. The file-level JvmName has to go, because a facade class and the object would both compile to `ViewUtils` and clash. The remaining top-level code then lands in a default-named facade, so any Java code using it directly still needs a look. The wrapper is not an extension on `View`, so `view.heightAnimator(newHeight)` inside it resolves to the one-argument extension and does not recurse.

Kotlin call sites that import `com.opentable.rallanix.utils.dpToPx` probably need switching to `ViewUtils.dpToPx`. Java calls of `ViewUtils.heightAnimator(view, h)` keep the same static signature. The truncating conversion stays as it is. A test should pin `ViewUtils.dpToPx(3, …)` at density 1.5 returning 4. It should also check that the static `heightAnimator` behaves exactly like the extension.